The scrollable widget manager reacts only to the scroll-start broadcast. When a widget sends the close broadcast, it is logged as an unknown action and its adapter stays registered. Restarting scrolling for the same widget also leaves the old adapter registered. Both leaks should be cleaned up.

Right now onReceive dispatches only ACTION_SCROLL_WIDGET_START to makeWidgetScrollable. Every other action, including ACTION_SCROLL_WIDGET_CLOSE, reaches the "Unknown action" error log. So a widget that stops scrolling has no way to release its adapter. I'll add a branch for the close action that calls the existing deleteWidgetId with the appWidgetId. That helper probably already unregisters and drops the entry from mManagedAdapters; I should confirm it handles an id that has no adapter.

The second leak is in makeWidgetScrollable. When it runs twice for the same id, mManagedAdapters.put silently replaces the earlier adapter, and that adapter is never unregistered. put returns the previous value, so I can call unregister on it when it is non-null. I prefer that over calling deleteWidgetId first, because deleteWidgetId may do more than drop the adapter. Tests should check that close releases the adapter and that a second start unregisters the first adapter exactly once.